Changing the organisation under Settings → 所属机构 does not update the main screen. After the user picks another school and goes back, the title still shows the old organisation, and the activities tab still lists the old school's events. Coming back from that change should refresh the main screen's title and tabs for the newly chosen organisation. The flow should also be covered by a test.

MainActivity builds its title with initTitle and its tabs with initTabs only while it is being set up. SettingActivity starts the organisation picker for a result and stores the new site. MainActivity only gets paused, stopped, and later resumed, so nothing re-reads the stored organisation. To fix this I'll remember which siteId the tabs were last built for and set it inside initTabs. In onResume I compare that against Organization.getSiteId. On a mismatch I rerun initTitle and initTabs(false), so the user stays on the current tab rather than jumping home. I'm not rebuilding on every resume because that would tear down the fragments for no reason after every trip to another screen. I'll guard on mViewPager being non-null in case onResume runs before the pager exists, probably when setup was skipped for a non-logged-in path.

For the test, I log in a student and open Settings from iv_setting. I pause and stop main, then pick 晨曦艺术学校 in 南京市 through the picker and feed the result back. Then I finish settings and restart main. The test should pin two things: tv_title shows the new name, and the event tab's list holds exactly one item, 舞蹈考级说明会, apart from headers and footers. StartTest already walks the province/city/org picker inline, so I'll pull that walk into a shared helper both tests use.